The gift card and points state in the shopping cart is filled in using field names that no longer match the model (titleGiftCard, loginButtonText, usedCardPoint and others). The cart state needs to populate the model's current properties so the gift card and reward point section keeps compiling and showing the right values.

setGiftClubAndPointState copies giftCardAndPointsModel and sets isLoggedIn, titleGiftCard, loginButtonText, usedCardPoint, rewardPointStatus and giftCardStatus, along with the nested giftCard. The model's properties now appear to follow the naming of their sources: the basket's usedGiftCardPointPriceAmount and the region settings' rewardPointUsageEnabled and giftCardCheck. So the old names no longer line up. I am renaming the named arguments in this copy call to giftCardLoginMessage, giftCardLoginLabel, usedGiftCardPointPriceAmount, rewardPointUsageEnabled and giftCardCheck. The values stay exactly the same: the two localRemote keys, the basket amount, and the safeGetFalse defaults. Keeping names identical to the source fields makes the mapping easy to read and easy to search for.

Other places that copy this model need the same update. onRemoveGiftCardAmount currently clears usedGiftCardAmount, and it should reset usedGiftCardPointPriceAmount to null instead. Any composables that read the old property names probably need a look as well. A test should check that after setGiftClubAndPointState the renamed fields hold the basket amount and the region flags, with false used when the settings are null. It should also check that removing a gift card amount clears usedGiftCardPointPriceAmount.